The device operation fragment no longer compiles against the current device view model and the debounced click helper, since both changed their names and shapes. The screen's behaviour must stay the same: the loading spinner, the empty hint, loading records for source 1001 versus 1002–1004, and the three filter toggles that add or drop a type id and reload.

Right now the fragment observes `viewModel.emptyState`, calls `loadAllTodos(deviceId)` for source 1001 and `loadTodos(deviceId, from)` for 1002, 1003 and 1004. The addition, repair and obnorex toggles each pass `setDebouncedClickListener` a lambda that takes the view as the parameter `v`. The view model now calls these members `empty`, `loadDeviceOperationRecord` and `loadOperationRecord`, so I point the fragment at those names. The arguments and the `when (from)` branching stay as they are. The sibling todo fragment now reads `isChecked` with no `it`, which suggests the click helper now hands the view over as the lambda receiver instead of a parameter. That is why the `v ->` form no longer fits.

For the toggles, I could rewrite each body to use the receiver directly. Binding `val v = this` at the top keeps the three bodies as they are: flip `isSelected`, add or remove 1, 2 or 3 in `todoIds`, then call `loadOperations()`. That keeps the change small and easy to review. I still need to check that `this` inside those lambdas really is the clicked view and not the fragment, or `isSelected` would land on the wrong object. A test should toggle each filter twice and check that its id is added and then removed from `todoIds`, with a reload each time. It should also check that an empty result shows the empty hint.